The Google Analytics page-view data that rides along on a product goes by the name PageViewTracking2. That name says nothing about what it holds. It also sits right next to PageViewTracking, which is the Snowplow one, and the two are easy to mix up. This happens in the product model, in the mapping from the remote product, and in the product-details page-view event. I want the type to carry a name that plainly says it is the Google Analytics page-view tracking. Behaviour, fields, equality and the event bundle should all stay exactly as they are.

Today Product3 holds two tracking fields side by side. gaPageViewTracking is typed PageViewTracking2, and snowplowPageViewTracking is typed PageViewTracking. Only the field names tell the two apart. The type names differ by a bare numeric suffix. The value class holds six non-null strings: pageType, browsingCountry, browsingLanguage, customDataSource, page and topNavigation. Its equals and hashCode cover all six. ProductDetailsPageViewEvent takes one of these objects and builds its bundle from topNavigation, pageType and page. The mapper toProductModel builds it from ga_page_view_tracking, when that is present.

The fix is a plain rename to GoogleAnalyticsPageViewTracking. I could instead rename the Snowplow type or wrap one in the other. But the GA type is the one with the meaningless suffix, and renaming it touches the fewest places. The class body stays the same apart from its own name in the instanceof check, the cast and the constructor. Along the way I need to update the Product3 field type and constructor parameter, and the local in Product3.hashCode. The ProductDetailsPageViewEvent field and constructor change too, as does the construction in the mapper. The mapper's local is still called pageViewTracking2, and the equals local in the class is too. Those are cosmetic leftovers I can leave for now or tidy later.

Nothing about behaviour changes. gaPageViewTracking stays nullable in Product3, and hashCode still null-checks it. The event constructor still rejects null. I should search the rest of the project for other references to PageViewTracking2, such as view models or other analytics events, because they all have to move together. Tests should confirm that a product mapped with and without ga_page_view_tracking gives the same Product3 equality and hashCode results as before. They should also confirm that the event bundle still carries top_navigation, page_type and page under the event name page_view.